The web view binding names its views generically: webView, progressBar and coordinatorLayout. Several other bindings use these same type-derived names, so callers cannot tell from the field which view they are touching. Give the fields names that say what each view is for.

WebViewBinding5 holds five views from the shop web page and a ShopViewModel set through setWebViewModel. Three of its public fields are named only after their widget type: webView, progressBar and coordinatorLayout. coordinatorLayout in particular is reused across many bindings for quite different roots, which makes grep results and call sites ambiguous. I am renaming them to agentWebView, progressIndicator and contentLayout. progressContainer and refreshLayout already say what they are, so they stay as they are. The constructor parameters keep their names and order, so WebViewBinding6's super call does not change.

The fields are public and final, so every reader has to follow the new names. WebViewBinding6 clears the root's tag through the field, and that needs updating to contentLayout. Any fragment or activity using binding.webView or binding.progressBar also needs a look, probably the shop web screen. The compiler will catch any reference I miss. A test only needs to inflate the binding and check that contentLayout is the root CoordinatorLayout and that agentWebView is non-null.